The control panel activity still has cleanup spots that make it harder to read. The effect toggle method takes an on/off argument with a meaningless one-letter name. The concert hall state logging builds short messages through a StringBuilder that gets created, appended to and then rebuilt. I want these tidied into clearer, idiomatic code with no change in behavior or log output, in step with the similar naming cleanups in the receivers and episode provider.

Today toggleEffect(int effect, boolean z) just forwards to AudioEffectHelper.toggleEffect with the application context. Nothing about the parameter name tells a reader that z means turn the effect on or off, so I will rename it to on. The rename is local to the method, so callers are unaffected. In the concert hall branch, when the switch is not forced off, the code makes a StringBuilder, appends a fixed prefix and ret, then logs it. If the source is not DSD, it replaces sb with a new builder for the second message after reading getEffectStateFromPreference(appContext, 4). I will replace both with plain string concatenation inside the Log.d calls. The message text and the order of the log calls stay the same.

I am choosing inline concatenation over a reused builder or String.format. The messages are one-off, and concatenation produces the same output without the stateful variable that is reassigned halfway through. The first log still reports ret as 0 before the preference read, which matches the current behavior. There is no logic to test. At most I would check that the logcat text is unchanged and that the ret == 1 branch still sets the switch the same way.